In MineVM, the lambda parameter that holds the per-state order count list is named `orderSum`, which suggests a single total rather than a list of entries keyed by state. It should be renamed to say what it actually holds, so readers don't misread the counting logic.

Right now, when `it.data` is non-null, the lambda receives a list and calls `find` on it three times. It matches `item.state` against "0", "2" and "3" and builds a `BeanOrderNum` from each match's `num`. When no match is found it falls back to an empty string. The comment above already describes this: a missing state gives "", only the first entry for a state counts, and a null list leaves the previous values alone. The name `orderSum` doesn't fit that behaviour, because it reads like one aggregated number. Calling it `stateCounts` matches how the code uses it.

This is a rename only. The three `find` predicates, the `?: ""` fallback and the `?.let` null guard stay exactly as they are, so every edge case in the comment still holds. The parameter is local to the lambda, so nothing outside it refers to the name. Any existing test on `orderNumData` should pass unchanged. A useful test would still cover a missing state, a duplicated state and a null `data`.